The site listing screen can crash. It crashes when opened without arguments or without a "listType" value, and it can also misbehave when a site list emission arrives after the fragment's view is gone. The listing should load without crashing in these cases, and background work should not keep updating a view that no longer exists.

Right now the fragment disposes `compositeDisposable` only in `onDestroy`. Subscriptions set up for the view therefore outlive `onDestroyView`. If the fragment sits on the back stack, an emission can still run the observer that touches the header and list views, which no longer exist. I'll override `onDestroyView` to call `compositeDisposable.clear()` before the super call. I'm choosing `clear` over `dispose` because the fragment instance may create its view again. A disposed CompositeDisposable immediately disposes anything added to it later, so new subscriptions would silently do nothing. The existing `dispose` in `onDestroy` stays for final teardown.

Separately, `isCatName` uses `(arguments?.get("listType"))!! == 5`. That throws an NPE whenever arguments are null or the key is missing. Comparing `arguments?.get("listType") == 5` directly gives the same result when the value is present and false otherwise, so the category header logic simply doesn't apply. A test should open the fragment with no "listType" and check that it doesn't crash. It should also recreate the view and check that new subscriptions still deliver data.